Several rough edges in the play screen need fixing together. When the activity is reopened with a new intent, for example to play a different book, it keeps showing the old content. When a network request fails, the progress dialog stays on screen, and in one path the user gets no message at all. Sharing can crash if the book details have not loaded yet. The barrage download leaks its HTTP connection resources. Right-to-left scrolling danmaku should not overlap, but the overlap setting currently targets the left-to-right type instead.

In onNewIntent the activity resets isFirst and mIsRefresh and calls setIntent, but it never reloads anything. The new extras sit unused, and the screen keeps the previous book's state until something else happens to refresh it. Calling initData() right after setIntent makes the new intent take effect at once. I should check that initData reads everything it needs from getIntent() and can safely run a second time on a live activity, for example without registering listeners twice.

In the nested request callbacks, neither onFailure dismisses the dialog. The outer onFailure is empty, so on failure the spinner hangs and the user sees nothing. Both should dismiss the dialog when it is non-null and showing, then toast msg the way the inner one already does. In the share click handler, mBookDetials can still be null if details haven't arrived, and getTitle() would then throw. Passing null for "massage" in that case is acceptable; the receiving activity probably needs to tolerate a missing title, and that is worth a look.

The barrage AsyncTask creates an anonymous DefaultHttpClient per call and never shuts down its connection manager. I'll hold the client in a local variable and shut down its connection manager in a finally block, so that happens on success and on IOException or JSONException alike. Moving to a shared client would be a bigger change than this needs.

In the danmaku configuration the overlap map puts TYPE_SCROLL_LR, while the comment says the map sets whether overlapping is forbidden. The barrage we show scrolls right-to-left, so the entry should be TYPE_SCROLL_RL. Checks should confirm that a new intent shows the new book, that the dialog goes away and a toast appears on either failure, that sharing before details load does not crash, and that RL danmaku follow the overlap rule.